In notifyParentActivity, the parameter called materialIndex actually receives the id of the newly selected catalog, and the code assigns it to courseMessage.id. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

Right now notifyParentActivity takes a parameter named materialIndex. Going by the existing comment, the click handler passes the newly selected catalog id into that slot, and the method assigns it to courseMessage.id. The name suggests an index into the material list, which is wrong on two counts: it is an id, not an index, and it belongs to a catalog, not a material. It also sits next to the catalogId field, which still describes the section being left, and next to the materialId parameter. That makes it easy to mix the values up. The AddRecordTimeEntity post deliberately uses the catalogId and packCourseId fields, not the parameters.

I'll rename the parameter to newCatalogId and update the comment and the assignment to match. Since this is only a parameter rename and the positional arguments stay the same, callers need no edits. The javadoc above the method probably still documents the old parameter name, so I should check it. Behaviour does not change, so there is nothing new for a test to pin down.